Activities bind their view model to the layout through a hard-coded number returned from initVariableId. If data-binding variable IDs are regenerated in a different order, that number can point to the wrong variable and the screen silently loses its bindings. Each activity should resolve the view-model variable by name.

At the moment TeaGrowEnterActivity's initVariableId returns the literal 3. The base activity in me.goldze.mvvmhabit probably passes this to setVariable on the generated AlbumActivityTeaEnterBinding. The literal only works while 3 happens to be the index the data-binding compiler gives the viewModel variable. Those IDs are generated and can shift whenever a layout variable is added or renamed in the module. When that happens, nothing fails to compile: the view model either gets bound to the wrong variable or is not bound at all.

The fix is to import the generated com.priretia.mvvmhabit.BR and return BR.viewModel, which stays correct whenever the IDs change. The same literal appears in many other activities, including PubNoticeActivity, LoginActivity and WebActivity, and each needs the same change. I still need to check that every layout names its variable exactly viewModel and that BR in that package exposes it. A test should check that each activity's binding ends up holding its view-model instance after setup.